The inventory detail screen's page-change listener does not compile: when the user swipes between tabs it tries to reapply the tab filter through a call the activity does not offer. Swiping tabs should rebuild and filter the list for the newly selected tab.

In each of its three switch cases, the listener sets `activity.currentTab2`, sometimes calls `activity.reloadData()`, and then calls `InventoryDetailListActivity.applyTabFilter(activity)`. That is a static, one-argument call. The activity only has a private, no-argument instance method `applyTabFilter()`, which builds `outBillDetails` from `billDetails` based on the current tab. So the call does not match any method and cannot reach it from outside the class.

I could add a static wrapper that takes the activity, but it would only forward to the instance method. Instead I'll make `applyTabFilter()` package-private and call `activity.applyTabFilter()` directly. The listener already reads and writes `activity.currentTab2` directly, so it probably sits in the same package, and package access is enough.

The filter logic itself keeps these rules:
- Tab 2 keeps rows whose shortage parses above 0.
- Tab 3 keeps rows whose overage parses above 0.
- If no row passes, an empty array goes to fillData.

The parsing call is being renamed to `parseDoubleSafe`, and other activity methods are being renamed too. Those renames, and callers of the old names, still need a look. A test should swipe to pages 1 and 2 and check that only the positive-shortage or positive-overage rows show, including the case where the result is empty.